When a shared web URL arrives, the link scanning receiver opens the link scanning screen through a builder whose calls use unclear single-letter method names. These names do not match the navigation library's public API. The code should call that API by its documented method names so it builds and reads clearly.

Today, when the receiver gets a web URL, it builds a NavDeepLinkBuilder aimed at MainActivity. It sets the component, then calls `i` with the main navigation graph and `h` with the link scanning destination. It attaches arguments built by ScanRequestBuilder, then calls `a` and `q`. These single-letter names are unclear and are not part of NavDeepLinkBuilder's public API. The intent is plain from the arguments and the comment: set the graph, set the destination, build a task stack, and start it. So I map them to setGraph, setDestination, createTaskStackBuilder and startActivities.

The related files do the same kind of cleanup. ReputationInfo moves to Gson's SerializedName, and the view-model lazy helpers move to reading `$owner$delegate.getValue()` directly. The arguments, the component, and the toast path for non-URL input stay as they are. A test should check that a shared web URL starts MainActivity at link_scanning_fragment with the scan arguments in the bundle, and that non-URL input only shows the toast.